The add-item confirmation screen, and several other screens, build their layouts through two small local wrappers: a modifier helper called fillWeight and a node-setup helper whose method names differ from file to file (updateCompositeKey here, h elsewhere). The names mislead. fillWeight reads like a row weight but is used to make things span the full width. The node helper duplicates a shared routine that the rest of the code already uses. Please have these screens use the standard Compose sizing modifier and the one shared node-setup routine directly, so the code says what it does. Nothing should change visually.

Today the confirmation composable has two branches: kind 0 is the product wording and any other value is the service wording. Each branch builds the same shape of UI. There is a padded row with centred vertical alignment, a badge box holding the file icon, a title and a centred subtitle, and then two full-width actions: the "Add another …" card and the accented navigation button. Every full-width piece gets its modifier from BoxModifiers.fillWeight(modifierCompanion, 1.0f). The outer row also passes through e0.c_2.x with 20, and the two actions pass that modifier straight into ButtonHelpers.ClickableCardWithText and the button after it. Inside the badge, the composite-key step goes through ComposeNodeHelper.updateCompositeKey with the key hash, the composer, y2.g_2.j and y2.g_2.k.

Neither helper earns its place. From how it is used, fillWeight with a fraction of 1.0f is a fill-the-width modifier, not a weight in a Row. The name hides that, and the local variables named fillWeight through fillWeight4 inherit the confusion. ComposeNodeHelper shows up under different method names in different files, here updateCompositeKey and in the account screens h, while y6.t_2.h already takes exactly the same arguments. Two names for one operation is a maintenance trap: someone fixing one would not know to look at the other.

My plan is to call SizeKt.fillMaxWidth(companion, 1.0f) wherever fillWeight is used, and y6.t_2.h wherever the ComposeNodeHelper call sits. Then I drop both imports. I am keeping the 1.0f fraction explicit rather than using the no-argument overload, so each call site maps one-to-one and is easy to check. I am not renaming the fillWeight locals in this pass. They are only holders, and renaming them would widen the change without affecting behaviour. That cleanup can come later.

Before swapping, I need to confirm that BoxModifiers.fillWeight really is a plain max-width fill. If it adds anything, such as a weight, a minimum size or extra padding, the swap would change the layout of every screen that uses it. I also need to check that ComposeNodeHelper's two entry points both forward to the same key-update routine. If updateCompositeKey does something different from h, the badge could recompose or reuse state differently. Both branches of this composable make the same calls, so they must be changed together; otherwise the product and service variants would drift apart.

Other screens take the same treatment. FormFieldComposable wraps its outlined text inputs in fillWeight. BusinessAccountLambda and TemporaryAccountScreen call ComposeNodeHelper.h. One screen uses a fill helper for full size, which maps to fillMaxSize rather than fillMaxWidth, so I have to read each call and not just pattern-replace. Once nothing references them, BoxModifiers and ComposeNodeHelper can probably go, but I will search the whole project before removing either.

For tests, a UI test of the confirmation screen should pin down a few things. In both kind 0 and another kind, the row, the "Add another product/service" card and the navigation button each span the full available width minus the 20 padding on the row. The file icon stays at 24 inside its badge. Tapping each action still fires its remembered callback. A screenshot comparison against the current rendering would catch any sizing difference coming from the helper swap, and the form-field screens deserve the same check for their text inputs.